MarketRuleChecker still reaches market and security configuration through the older accessors, AppConfigProvider.instance and SecurityConfigManager.getInstance(). SecurityConfigManager is a Kotlin object, and AppConfigProvider2 is the object now used to serve market info to Kotlin code. The checker should read the crypto market list, ETF concept indexes, US ETF checks and security names from those same objects. That keeps one source of configuration, and the rule checks stay as they are.

Today the checker reads its crypto market list once, when the object is first used, from AppConfigProvider.instance. isEtfIndex and isUsEtf go through that same instance. isDCode and isSpecialProduct look up security names via SecurityConfigManager.getInstance(). SecurityConfigManager is declared as an object, so its functions can be called on it directly. AppConfigProvider2 is an object implementing MarketInfoProvider. When no delegate is set, it returns fallbacks, such as an empty crypto list or Locale.ENGLISH. So I switch each call site to the object form, and the rule logic stays untouched. isSpecialProduct still treats a known name of "FP" or "SP" as special, and the market alone still decides when no name is known.

Inside AppConfigProvider2, getAppLocale and getCryptoMarketList read the delegate with property syntax (appLocale, cryptoMarketList). I change them to call getAppLocale() and getCryptoMarketList() on the delegate, probably because the delegate's type declares these as functions. SecurityConfigManager.loadSecurityConfig also moves to AppConfigProvider2.getConfigPath, so nothing in this area keeps the old provider.

One edge needs a look: cryptoMarketList is captured once. If MarketRuleChecker is touched before the AppConfigProvider2 delegate is installed, the list stays empty for the rest of the process, and the initialization order should be checked. Tests should pin down a few things. isSpecialProduct must return true for names "FP" and "SP". isDCode and isSpecialProduct must return false for null or empty input. isEtf must hold for the fourth-group markets. isEtfIndex and isUsEtf must reflect what the delegate reports.